The personal homepage screen refers to the OkHttp response type as `okhttp3.x`, and it loads its file-based background image with Picasso calls named `a()` and `d()`. These names are unclear and probably do not match the libraries' public API, so the screen is hard to read and may not build. The screen should use the real library names and behave exactly as it does now.

Today the unfollow callback in this activity imports `okhttp3.x` and uses that type in six places. `onConvertNotUI` passes the entity through `parseBody` unchanged, `onSuccess` casts it back, and `handleResponse` acts only when the entity is non-null. For a background whose URL starts with "file", the code chains `a().d()` after `memoryPolicy(MemoryPolicy.NO_CACHE)`. Judging by how they are used, these are most likely Picasso's fit and center-crop. I plan to replace them with `fit().centerCrop()`, the public calls, and to change every `x` to `Response`. The other choice would be to wrap or alias the odd names, but that only keeps them alive.

Nothing about behaviour should change. The pass-through, the cast and the null guard all stay as they are. The same kinds of names appear in other places that handle these callbacks, such as the adapters, `PictureFragment` and `SubjectActivity`. Those need the same renaming, and related member and logger names need checking too, so the whole set builds together. To verify, the project should compile. Unfollowing from the homepage should still update the screen, and a local background image should still fill its view, cropped to the centre, with no memory caching.